When an email job supplies its body as a content stream, that HTML never arrives as a proper HTML part of the message; building the message goes wrong instead. The stream should be sent as an HTML part in the email's configured charset, so that stream-based email bodies actually work.

Today, when the email has a content stream, I pass a ByteArrayDataSource typed "text/html;charset=" plus iEmailCharset straight into the MimeMultipart constructor. That constructor treats the data source as an already-encoded multipart body and tries to parse it into parts by boundary. Plain HTML has no boundary and no multipart structure, so parsing probably throws a MessagingException, or at best yields nothing usable. The stream is never treated as the HTML content it is.

The fix is to wrap the data source in a DataHandler, set that on a fresh MimeBodyPart, and build the MimeMultipart from that single part before handing it to email.addPart. The content type and charset string stay exactly as they are now. I considered other ways to build the multipart, but a body part carrying its own data handler is the direct way to say "this stream is the HTML". One edge case: ByteArrayDataSource reads the whole stream, so the stream must still be unread at that point. The new UtilsTest case, which checks that content kept as a stream can be read afterwards, supports this. A test of the mail path should check that the built message holds a text/html part with the configured charset and the stream's bytes, rather than failing.